A few behaviours on the personal management screens need to be reliable and checked. When setting an ID card as the default fails, for example because the server cannot be reached, the loading dialog must close rather than stay on screen. When the card management screen is opened with no type at all, tapping a card should return that card to the caller, just as it does when a type is given. When saving a new address with a province but no city, or with no detailed address, the user should get a toast naming exactly what is missing.

Right now the management test covers the happy paths and little else. Setting a default card runs against a working backend, the return-a-card tap is tried only for the one launch configuration already set up, and after the province prompt the address form is filled completely before the next submit. So nothing catches a loading dialog that stays open after an error, a launch with an empty intent that ignores taps, or a submit that goes through, or shows the wrong prompt, when the city or detailed address is blank. The screen code may still need fixes alongside this, and I'll look at it as I go.

To make the set-default request fail, I'll point the `haitao.api` system property at a local port where nothing listens, click the row's `rb_default`, and restore the property in a `finally` so the successful set-default that follows still works. One thing to confirm is that the test host really sets that property. If it were null, the restoring `setProperty` would throw. After the failed click I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing. Clicking a view inside a list row needs the same settle as clicking by id, so I'll split `click(Activity, int)` into a `click(View)` overload that does the `performClick` and `Host.settle(1500)`, and have the id version call it.

For the no-type case, I'll start `MyManageActivity` with a bare `Intent` and call `performItemClick` on "李四". Then I'll assert result code 101 and that the returned `idcardBean` has that name, mirroring the typed-case assertions above it.

For the address form, the order of steps matters. The receiver name and phone have to be filled before the first submit. Otherwise an earlier check would fire first and the city toast would never be reached. So I'll pick the province, type the receiver and phone, submit, and expect "请选择城市". Then I'll pick the city, district and street, submit again, and expect "请填写详细地址". Last, I'll type the detailed address and keep the existing check for result code 2. That pins down which check fires at each stage, not just that the final save succeeds.